On the VST asset screen, choosing "paper trading" in the guide dialog should move a trader who is in real mode over to simulation. Today that trader stays in real mode. The switch only fires for someone already in simulation, which defeats the guide's purpose.

There are two paths, first-time and repeat, where tapping paper trading posts MainTabEvent for the spot tab. Each is followed by a guard that sets PositionModeStore to "simulation" and posts PPChangeRealOrVirtualEvent(true, false). Both guards test !Perpetual.Fun.isRealTrade(). That is inverted: the mode only changes when the user is not real-trading, which is when it needs no change. A real trader gets the tab switch but keeps the real mode. The fix is to drop the negation in both places. The existing comment says the mode is set before the event is posted, so I keep that order.

The test should put the store in "real" and open the asset activity with assetName "VST". It then taps the last TopBar menu item, waits for the BxConfirmDialog and clicks the paper_trading text. After that the current mode must read "simulation". The store should be reset to "real" afterwards so other tests are not affected.